The dp-to-pixel conversion helper lives in the `app.period` package, while its sibling utilities (ThemeManager, EntryList, CardType and the others) sit in `period`. Callers therefore have to reach into an odd, separate package, and its method name does not match how the team refers to it. Move it in with the other `period` utilities under its new call name `toPixels`, and keep every screen's label offsets the same.

Right now TemperatureDetailFragment imports DimensionUtils from `app.period`. It calls `dpToPx(getResources(), n)` twice to lift the limit label above the computed line. The line chart uses 14 dp and the combo chart uses 18 dp. The result is subtracted from limitPxlY before it becomes the TextView's top padding. Every other helper this fragment imports comes from `period`, so the lone `app.period` import stands out. The helper is being relocated and its method renamed to `toPixels`. I could keep a deprecated `dpToPx` forwarding method or leave a shim in the old package. But a clean move keeps one name and one place, and the compiler will flag every stale call site.

The arguments stay exactly the same: the Resources and the 14 or 18 dp values. The padding math around them does not change. So the label positions only stay the same if `toPixels` keeps the old conversion behaviour, which I still need to confirm. Other files also import the helper, for example the card-description adapter and a fragment-manager host. Each of them needs its import switched, and probably there are further callers elsewhere I should search for. A small unit test should check that `toPixels` returns the same value the old `dpToPx` gave for a known display density.